After a user has logged in, reopening the app shows the main screen without their phone number, so it acts as if nobody were logged in. A later start should pass the stored phone to ShowActivity, and a test should cover this.

When the app's root folder already exists, WelcomeActvity starts ShowActivity. It attaches the phone as an extra only when the `phone` field is non-null and non-empty. As far as I can tell, nothing fills that field before this branch runs, so it probably stays null. The user then lands on ShowActivity with no phone, even though login stored it. The fix is to read the stored value with `SharedUtil.getString(context, "phone")` early in onCreate, right after `context` is assigned. I prefer this to adding a second lookup inside the branch, because the existing null-or-empty check already handles the case where nothing is stored. I also need to correct the comment above the branch, which currently names ShowActivity as the destination in both cases.

For the test, I start the host and log in with a number. The start-up has already created the folder, so a fresh WelcomeActvity takes the existing-folder path. I wait until it is finishing, then check two things: the next started activity carries that exact number in its "phone" extra, and the target is ShowActivity. Together these pin both the extra's value and the destination.